Several callback overrides in the floating gateway view still use meaningless parameter names such as view1 and itemPosition. They should say what each argument is, matching the clearer naming being applied elsewhere, so the slide-menu callbacks are easier to read and maintain.

FloatGatewayView implements the SlideAndDragListView listener callbacks. onSlideOpen and onSlideClose take a second View named view1, and onMenuItemClick takes an int named itemPosition next to position. The names say nothing about meaning. view1 in particular gives no hint that it is probably the containing item view. itemPosition is easy to confuse with position, the list row, when it most likely indexes the button within the slide menu. I'm renaming them to parentView and buttonPosition. I'm touching only parameter names, not signatures or behaviour, so the overrides still bind and the log output stays identical. I should still check the listener interface to confirm those roles before committing to the names.

The same cleanup runs through the player, service and utility classes. Those classes replace i, l, b and similar names with names like msec, percent, what/extra and ret. Because this is purely renaming, no new test is needed. The existing build and the slide-menu behaviour in onMenuItemClick, such as exitPlay on a right-direction click, should simply keep working.